When a user runs out of chat messages, the limit-reached prompt appears. If the chat screen is rotated or otherwise recreated, the prompt does not come back in working order. It should reappear after recreation, and its upgrade button should still open the paywall.

LimitReachedPromptFragment takes the ChatActivity in its constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. That constructor probably does not exist today, so the recreated prompt cannot come back in working order. I add a no-argument constructor that delegates with a null activity. That instance has no activity to show an ad with, so its watch-ads button shows no ad. The upgrade path must not depend on that field. It should start the paywall from whatever activity the fragment is attached to, and the button handlers still need a check for that. Passing the activity through a bundle is not an option, because an activity cannot be put in arguments.

The test exhausts the quota by setting Options.availableChat to 0 and lastChatAttemptTime to now. It sends a message and confirms the prompt is shown. It then calls controller.recreate(), finds the prompt again, clicks upgrade, and asserts that the next started activity is PaywallActivity.